The music history screen has three related problems. When the sound list request fails, the screen can keep acting on a response from an earlier request. Coming back from the "mine" screen, or receiving a list-update event, reloads from whatever page offset was last in use instead of from the top. Tapping search or share before any list has loaded crashes the activity. After any reload the list should start at the first page, and search and share should do nothing rather than crash when there is no data.

The soundList request's Error callback only sends an empty message to the handler. The handler then works from the `result` field, which still holds whatever the last successful request stored. So a failed request can look like the previous response and repopulate stale data. I'll clear `result` to null in Error before posting the message. The handler probably already has a null branch, because the success path can produce empty content. That needs a look to confirm that null leads to an empty or error state and not a parse of null.

Reloads in onActivityResult (request code 666, RESULT_OK) and in the MAIN-thread `updateList` subscriber call getData() with the current `start`. If the user had paged further down, the refresh fetches only that later page. Whether it then appends to or replaces the list depends on how the handler treats non-zero offsets, and either outcome is wrong for a refresh. I'll set `start=0` before getData() in both places, matching a pull-to-refresh. I could add a separate refresh method, but resetting the offset keeps the change small.

The search and share click cases dereference `musicHisData`, which only gets filled from a successful response. Until a request has succeeded, it is null. Share calls `getCurr_category()` on it right away, so the tap is an NPE. I'll break out early when it is null. Showing a toast is an option, but silently ignoring the tap is enough.

Tests should check three things. Tapping search or share before load does not crash. An update event after paging requests offset 0. A failed request does not reapply old data.